The file-copy helper in FileNgobrolUtils leaks file handles. When the file name has no extension, it returns early and leaves the input stream open. When a read or write fails partway through the copy, both streams stay open. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, on success and on every failure path.

Today the method opens an input stream, fis, before checking the name. If dotIdx is negative it shows a Toast and returns null without closing fis. On the normal path it opens fos and copies in 1 KB chunks until read returns -1. It then closes fis, flushes fos and closes fos, but only when nothing throws. An IOException from read or write skips all three calls and jumps to the catch blocks. Both handles are then left for the garbage collector.

I close fis explicitly before the early return. I then wrap the copy in nested try/finally blocks: the inner finally closes fos after the flush, and the outer finally closes fis. This way fis also closes if opening the FileOutputStream itself throws. Try-with-resources would be tidier, but it may not be available at this project's language level, so I use explicit finally blocks. The existing catches still handle the exceptions. A close that throws inside a finally could mask the original error, which I accept. Tests should cover three cases: a name without a dot, a copy that fails mid-stream, and a normal copy. Each should leave no open streams and keep the current return values.